The password-change test in SettingsUITest only works while user 2's seeded password is literally "secret2". If the fixture password changes, the test breaks for reasons unrelated to the screen. It should use whatever password the store holds for user 2 and put it back afterwards. The sign-out test's name should also say what it really verifies.

Today theNewPasswordIsKeptAndAWrongCurrentOneRefused hardcodes "secret2" in three places. It asserts that value is unchanged after the wrong attempt, types it as the current password on the second attempt, and writes it back into the bayo store object at the end. So the test quietly depends on the server fixture. I read the password from bayo before anything happens and use that local value in all three places. This keeps the checks the same: the wrong current password is refused and leaves the stored value alone, and the right one lets the activity finish and saves "newsecret2". Restoring the original value at the end matters because the store object is shared, and other tests probably sign in as user 2 with the real password.

I am also renaming signingOutForgetsTheUserAndOpensLogIn to signingOutForgetsTheUserAndItsToken. The new name should describe what the body checks, which is forgetting the user and the token, rather than opening the log-in screen. I need to confirm the body's assertions really match the new name. The test logic itself stays as it is.